Several problems show up in the Ludo board screen. Every dice roll loads the four roll-animation images and the face image again, and nothing frees them. Leaving a game also leaves its stage, batch and background behind. If a menu was left open when an earlier Activity ended, the next game opens frozen. After the computer captures, the human can tap the dice and take the computer's bonus roll. A move that ends in the home column can wrongly count as pairing with an opponent. Rolls should reuse their images, hidden screens should free what they made, and these turn rules should hold.

Right now rollDice builds a new array of four m.i_2 frames whenever diceAnim is null. Each frame wraps a fresh m_2 made from the diceroll1 to diceroll4 images. The callback clears diceAnim after each roll, so this happens on every roll. The face shown after the roll, when there is no dice button, also comes from a new NodeFactory.loadTexture call each time. None of these textures is ever disposed. The screen's hide path only releases ads, and it leaves the stage, batch and background in place, even though each game opens a new screen.

I want to keep the frames in a static rollFrames array, filled on the first roll and shared by later rolls. The faces go in a static diceFaces array indexed 1 to 6, so it needs seven slots, and each face loads the first time its value comes up. I could load everything up front when the board is built, but that costs the images even in games that never use them. Because these fields are static and outlive the screen, freeing them in hide is not enough. Each must also be set back to null, or the next game would draw from disposed textures. I'll dispose each frame's texture, which I expect frame.c() returns (that needs checking), plus every non-null face. In the same place I'll dispose the stage, batch and background. MenuScreen has the same leak, so its hide should dispose its own three as well.

The freeze comes from overlayShown being static. While it is true, render skips stage.K() and only stage.S() runs. If an Activity dies with the menu open, the flag survives and the next board never updates. The test Player currently hides this by clearing the flag in its constructor. I'll clear it in b0 where the board is built, and drop that line from Player so the test exercises the real path. The render comment listing who clears the flag should then name b0.

In the capture branch, diceButton.j0(enabled) runs unconditionally, and only afterwards does the computer (currentPlayer 3 with playerCount 1) get a delayed rollDice. That leaves the dice touchable during the computer's delay. The enable belongs only in the human branch, so the computer's bonus comes from the timer alone while the dice stays disabled.

The pairing check tests ownPos < 52. That looks at where the token starts, not where it ends up. A token at 50 rolling 3 lands in the home column but can still match an opponent's position plus offset. The fix is ownPos + roll < 52, applied in all sixteen own/other combinations. The ownPos > 0 check and the opponent's < 52 check stay as they are.

The tests should pin down several things. The first frame of diceAnim's animation should be the same object across two rolls. After the computer captures, the dice button's touchable should read disabled, and the bonus move should still happen. A game started after an earlier Activity was destroyed with the menu open should roll and show the face. A case with a move landing at 52 or beyond should confirm that no pair is returned.